The complaints repository publishes its results through LiveData typed as resources of nullable payloads (for example a resource of a nullable message), although a success is only posted once a response has actually come back. Every observer therefore has to treat a successful result as possibly empty, and the typing does not line up with how the other repositories and the API service now handle nullability. I want the complaint, brand, discussion and search streams to expose non-null payloads on success, so consumers can rely on the data being present and the module builds cleanly.

Today ComplaintsRepository declares seven MutableLiveData fields (submitComplaintLiveData, brandListLiveData, requestComplaintsLiveData, requestComplaintDetailLiveData, requestDiscussionLiveData, searchComplaintLiveData, submitDiscussionLiveData), each holding a Resource of a nullable response type. Each request function awaits a result from the API call and, inside response?.let, posts Resource.Success(result). So a Success is only ever posted with a non-null value, yet the declared type says the payload could be null, which pushes needless null handling onto whoever observes these streams.

I want to tighten the element type to the non-null response classes: Resource<ResMessage>, Resource<ResBrandList>, Resource<ResComplaintsList> and so on. Once I do that, the value coming out of the let block probably no longer lines up with the narrowed LiveData type. The helper that performs the call also receives the LiveData, likely to post loading or error states, so the type it infers for the result is probably not exactly the concrete response class anymore. I am choosing to narrow at the posting site with an explicit cast to the concrete class, as in result as ResMessage or result as ResComplaintsList. ContentRepository and DashBoardRepository take the same approach. The alternative I could pursue is reworking the generic signature of the shared call helper, but that affects every repository at once and is riskier than a local cast that mirrors what the sibling repositories do.

Regarding edge cases, the null path must remain unchanged: when the call yields no result, nothing is posted as Success, and whatever the helper already posted stays in the LiveData. The casts to plain classes are checked at runtime, so if the response type ever diverges from what the LiveData expects, it would surface as a ClassCastException instead of silently mistyped data. This is acceptable because the API methods declare these exact response types.

Beyond this file, the API service interface already has several query, path, body and part parameters widened to nullable types, so callers holding nullable values still compile. Any view models or fragments that observe these seven LiveData fields should be checked, because their observer lambdas will now see non-null payloads, and redundant null checks or safe calls there could trigger warnings or need simplifying. I should also verify that the helper's error and loading posts still type-check against the narrowed LiveData.

A test should confirm three things. First, a successful response for each endpoint results in a Resource.Success carrying the expected concrete type with non-null data. Second, a null result from the call produces no Success emission. Third, an error path leaves the LiveData in whatever error state the helper sets, rather than in a Success.